In the order-doubts screen, the private helper methods have names that do not match what they do. The method that sets the title is called `updateScreenMetrics`, the one that builds the form is `onDownloadFailed`, the one that wires the OK button is `showErrorMessage`, and the one that submits the doubt is `hideKeyboard`. This makes the screen hard to read and easy to break. Each helper should be named for what it actually does, and behaviour should stay exactly the same.

Right now `initViews` calls `updateScreenMetrics`, `onDownloadFailed` and `showErrorMessage` in that order. Those three set up the back button and the "账单疑议" title, load the type list and the comment field, and bind the OK button. `onClick` calls `hideKeyboard` when `okButton` is pressed, and that method puts together the checked types and submits them. None of these names describes what the method does. The same misleading names appear in the payment, person-centre and message-list activities, but each of those has different bodies. A shared naming scheme across screens means nothing here, so I rename per file, based on what each body does. For this screen the names are `initTitle`, `initForm`, `bindViews` and `submitDoubts`.

All four methods are private, so the only callers to update are `initViews` and `onClick` in this file. The call order and the method bodies stay exactly as they are. `PayActivity` has a package-visible `hideKeyboard` that `PayHandler` calls, so that rename has to be matched in the handler. Nothing outside this activity refers to its helpers. A behaviour test should still pass unchanged: the title is set, the type list is filled from `orderDoubtsTypeArray`, and tapping OK submits the selected types along with the comment.